The group details presenter no longer lines up with the screens, DTOs, use-case facade and view-state methods it calls. Its named arguments use old parameter names: ownerId and initialScreenType for the group users screen, mode and listType for the posts screen, groupId in the settings DTO, group and isSubscribeNotifications for subscribing to notifications, and isManageVisible and isLeaveVisible for button visibility. Its success callback on the group action is also passed in a way that may not reach the success handler. Every call should use the current parameter names, so the module builds and each value reaches the parameter it is meant for.

Today this presenter builds `GroupUsersTabScreen`, two `PostsScreen` variants, `GroupSettingsScreen` with a `GroupSettingsDTO`, calls `useCaseFacade.subscribeNotifications`, and calls `viewState.setButtonsVisibility`, all with named arguments. Those names no longer match the declarations. The posts screen now expects `postsViewMode` and `postListType`. The users tab expects `groupOwnerId` and `groupUsersScreenType`. The DTO expects `id`. The facade takes `groupId` and `subscribe`. The view state takes `settingsVisible` and `notificationsVisible`. With Kotlin named arguments, an unknown name is a compile error, so the module probably does not build. The sibling presenters for posts, search, user details and post editing have the same kind of mismatch and need the same treatment.

The button visibility call deserves a closer look than a plain rename. The old names said "manage" and "leave", and the new ones say "settings" and "notifications". The values stay the same: owner status drives the first flag and member status drives the second. I keep that mapping, but I should still check that the view applies the owner flag to the settings button and the member flag to the notifications control. Otherwise the rename would quietly change which button an owner sees.

The group action call passes its handler to `subscribeWithError` as a trailing lambda. If that extension has more than one optional function parameter, a trailing lambda binds to the last one, which is probably not the success handler. In that case the `ActionResult` branches (empty result, group requested, and so on) would never run on success. Passing it explicitly as `onSuccess = { ... }` removes the doubt, and it matches how the other presenters are being written (`onSuccess` for singles, `onComplete` for the completable in `PostsPresenter`). The `?.` chain stays, because the executor can still return null.

I am not adding defaults or overloads to the declarations to accept the old names. That would keep two vocabularies alive and hide the next mismatch. The callers should follow the current declarations. `orZero()` on a null group still sends 0 for the owner and group ids, and I leave that behaviour alone.

For tests, the compile itself is the first check. After that, a presenter test should confirm that the members click sends `TYPE_MEMBERS` with the owner id. It should confirm that the all-posts and by-owner selections send `GROUP_ALL` and `GROUP_OWNER` in `LINE` mode, and that re-selecting the current position does nothing. It should confirm that toggling notifications sends the negation of `subscribedNotifications` for the group id. Finally, it should confirm that a successful group action reaches the matching view-state method, which shows the handler really is bound to success.